In getGenderLabel of UserModel, the local variable that holds the string resource id is misspelled "labelResouceId". Please correct the name to the proper spelling so the code reads cleanly and is easier to search. The gender-to-label behaviour must not change.

getGenderLabel starts with a local int set to AppResources.StringIds.gender_male. It then reassigns it by gender: 1 gives gender_male, 2 gives gender_female, and any other value gives gender_none. Finally it passes the id to context.getString. The only problem is that the local is spelled "labelResouceId", which is missing the r in "Resource". This makes the method look careless and breaks searches for "resource".

I'll rename it to labelResourceId at the declaration, at the three branch assignments and at the getString call. Because the variable is local to this method, nothing else in the class or project refers to it, so no other file needs to change. I'm keeping the redundant initial assignment and the structure of the branches as they are, so the method returns exactly what it returns today. A test should pin down that 1, 2 and some other value map to the male, female and none strings.